In the store list, rows sometimes show stale data after scrolling. A phone number or opening hours can be missing, or can belong to another store. A store with no distance shows the text "null" next to the unit. Each row should show only its own store's data, and an unknown distance should show as blank.

This binding code runs on recycled row views, so every branch has to set every property it touches. Right now, when `store.phone` is null, `phoneText` is set to GONE. When a later store that does have a phone is bound to that same view, only the text is set, so the row stays hidden. I'll set the view to VISIBLE in the non-null branch, which matches how `distanceText` is already handled. `hoursText` has the opposite problem: when `storeHours` is null nothing is written, so the previous store's hours stay on screen. Clearing it to an empty string fixes that. I'm keeping the hours row visible rather than hiding it, because the comment describes hiding only for phone.

For distance, the string template turns a null `store.distance` into "null <unit>". I'll build the text only when the distance is present and fall back to an empty string otherwise. The truncating `toInt()` stays as the comment describes. Tests should bind a null-phone or null-hours store, then a full store, into the same holder and check visibility and text, and also check that a null distance gives empty text.